The live settings screen and several other settings screens call utility helpers through opaque names such as `f1.d` and `s.r`. Nobody reading the code can tell that one looks up a localized string and the other checks whether a list is empty without going to look it up. This slows review and makes mistakes easy. The goal is for these screens to use clearly named utility calls for localized labels and empty-list checks, consistently across the affected files. Labels, row visibility and spinner contents must stay exactly as they are today.

In `LiveSettingRepository`, every settings row gets its label from a call like `f1.d(R.string.IDS_CHANNEL)`. This covers the channel spinner or text item, channel name, camera type, date and time format, flicker control, the show-name and show-time switches, OSD invert, covert, and the copy entry. The time-format spinner also appends `f1.d(R.string.IDS_HOUR)` to each integer value. The camera-type spinner is built only when `!s.r(cameraTypeRange)` holds. From how they are used, `f1.d` resolves a string resource and `s.r` reports whether a list is empty. Neither name says so, and that is the whole problem.

These helpers come from the same utility library that already provides descriptively named classes. I plan to import `StringUtils` and `CollectionUtils` and call `StringUtils.getString` and `CollectionUtils.isEmpty` in place of the opaque calls. Everything else stays as it is: the argument lists, the surrounding conditions and the item construction. The intent then reads directly at each call site, and nothing about control flow moves.

I considered resolving labels through the `Context` the file already imports. That would mean threading a context into every place that builds items. It would also split the code between two styles of lookup, and it goes beyond what this task needs. Writing small local wrapper methods would only add another layer of names. Sticking with the library's named entry points gives the smallest change that still makes the code legible.

The main risk is a subtle difference in semantics. `CollectionUtils.isEmpty` has to treat a null list the same way `s.r` does today. If it does not, a device that reports a camera-type range with a null item list would start throwing or showing an empty spinner. I still need to confirm in the library that both checks treat null as empty. Likewise, `StringUtils.getString` must resolve against the same application context and locale as `f1.d`. If it does, labels and the hour suffix in the time-format items come out identical. The concatenation `value + ...` keeps the integer first, so displayed text and the index into the original integer list are unaffected.

The same pattern exists elsewhere. `MotionAlarmViewModel` uses it for the buzzer and latch-time labels and their disable, second and minute suffixes. `ChannelPirRepository` uses it for the channel, enable, sensitivity, flood light and region rows. `AlarmPirRepository` uses it for its channel and notification switches. More files probably use it too. I want to sweep all of them in one go so that no file is left mixing old and new names. Afterwards I should search the project for any remaining `f1` or `s` imports from the utility package.

For tests, I want to lock down visible behavior rather than the helpers themselves. With more than one channel the first row must be a spinner, and with exactly one it must be a text item. Both must carry the localized channel label. The camera-type row must appear only for a non-empty range, and stay absent for an empty or null list. Time-format entries must read as the value followed by the localized hour suffix. In the motion alarm code, the buzzer mapping must still show 0 as disable, values under 60 in seconds, and larger values in whole minutes. If those pass both before and after, the rename did not change behavior.